Each Robolectric test class in the app declares its own private `app` property that fetches the Application through ApplicationProvider. Several of them also carry near-identical private looper-polling helpers. The setup is copied from class to class and the copies have already drifted apart. The test classes should share one definition of the application handle so they stop redefining it.

In PlacesNearMeTest, `app` is an eager private `val` typed as Application, initialised from ApplicationProvider.getApplicationContext() when the class is constructed. The `prefs` getter builds "mypref" on top of it. The sibling test classes show the drift. WeatherActivityTest and PurchaseNewActivityTest use a getter instead of a stored value. AddressFinderTest and OfflineMapListsTest each keep their own `idleUntil`, with different sleep times. NavigationHomeActivityTest has a private `awaitMain`. I'm moving `app` into a top-level declaration in the gpsroutefinder test package, next to the shared looper helpers, and importing it everywhere.

For this file the change comes down to imports. I drop Application, drop ApplicationProvider, drop the private property, and add an import of the shared `app`. The `prefs` getter and every other use of `app` keep compiling as they are. The shared declaration should probably be a getter, not a cached top-level value, because Robolectric creates a fresh Application for each test and a cached one would go stale across tests. No new test is needed. The existing suite should pass unchanged, and in particular the prefs written in @Before must land in the same application the activity reads from.